In ZhongYangProtocol, the packet-building code that computes the XOR checksum for the system-info and control-system packets assigns each checksum byte to itself right after computing it. These no-op lines add noise and trip static-analysis warnings. They should go, with the packet bytes left exactly as they are now.

In each of the three builders, a loop XORs bytes from index 1 up to length minus 2 into the checksum slot: index 9 of sendInfo_SysInfo01, index 3 of sendInfo_SysInfo02, and index 7 of sendInfo_ControlSys. The next statement writes that slot back onto itself. The end byte 0x03 goes in after that. A self-assignment on an int array element does nothing, so the checksum and the whole frame are already decided before that line runs. The lines are probably left over from a masking or transform step that never got written. Removing them is the right fix. Replacing them with some transform, such as an & 0xFF mask, would change the bytes on the wire and needs knowledge of the device protocol that I don't have.

Nothing else depends on these statements, and the loops, the 0x03 end byte, the logging and encodePacket stay as they are. A test should build each packet and assert the exact byte arrays before and after the cleanup. That mostly pins the existing checksum values so a future edit cannot change them by accident.